Asset paths such as "graphic/ui.pack", "graphic/frames.pack" and the bitmap font files are typed out as string literals in every screen, dialog and drawer that loads them. A typo or a renamed file fails only when the asset is looked up. The paths should live in one shared place so they stay consistent across the codebase.

Today the Drawer constructor looks up its TextureAtlas with the literal "graphic/ui.pack" and then takes the "pixel" region from it. Theme, Level, Menu, Complete, Option, Unit and the dialog classes do the same with their own copies of "graphic/ui.pack", "graphic/frames.pack", "font/bmf1.fnt" and "font/bmf2.fnt". Define is already the project's shared holder and already carries things like Define.MODE, so the path constants belong there as UI, FRAMES, BMF1 and BMF2. A separate assets class would spread the shared values across two places.

This Drawer lives in the onetmahjong2 package, and a twin exists under onetultimate. Each one has to import its own package's Define, and each Define needs the constants. The loading code probably also has to queue assets under the same constants, or the keys can drift apart, and that still needs a look. Behaviour should stay identical, so a test only needs to confirm that Drawer still resolves the "pixel" region once assets are loaded.